The game screen's button handler does not build against the project's own classes. Its stage reads go through a type with an unclear name, io.grpc.NameResolver$Factory, that is not part of this app. Its stage-list refresh reaches into an adapter's internal observable instead of using the normal adapter refresh. I want replay, previous, next and the stage-list toggle to read and update the app's real current stage number and refresh the list through the supported API. Stage navigation must behave as it does now, and the project must compile cleanly alongside the other listener and TangramGame.

Right now TangramClickListener decides which stage to load by reading stageNumber from an imported io.grpc.NameResolver$Factory. Kind 0 replays that number after a clear, kind 1 passes stageNumber - 1, and kind 3 and the default branch pass stageNumber + 1, each into game.screen.setStage. The stage-list branch clears and refills game.stageList from game.db.getStage() and then calls game.recyclerAdapter.mObservable.notifyChanged(). The holder's name is unclear and it does not belong to this app. TangramGame, the sibling ClickListener and TangramGameManager all keep the current stage and margins on the project's Assets class. So this file is the one still pointing at the wrong holder, and it will not resolve once TangramGame itself writes Assets.stageNumber when it picks the first uncleared stage.

The fix is to import com.zalnetix.TangramPuzzle.Assets and read Assets.stageNumber in all four setStage calls. The arithmetic stays as it is: the same value for replay, minus one for previous, plus one for next and the default. I could keep a local alias or route the number through the game object, but every other caller uses the static field directly. Matching them keeps a single source of truth for the stage.

For the refresh, TangramGame now types recyclerAdapter as the nested MainActivity.RecyclerAdapter, which is probably a normal RecyclerView adapter. Touching its mObservable field directly depends on an internal detail. notifyDataSetChanged() is the public call with the same effect. Since stageList is shared with the adapter and refilled in place, a full-data notification is the right one, not a ranged one. I am also making the game field public, matching ClickListener's owner becoming public. Other code probably reaches through the listener to the activity, and I still need to check who does.

Nothing else in the branches changes: the clearLayout animation and visibility checks, the rewardText hiding and the rewarded-ad reload stay the same. A test should check four things on TangramGame. Replay after a clear keeps Assets.stageNumber's stage. Previous loads one below it and next loads one above it. The stage-list toggle shows the list with the adapter reporting the refreshed item count from the database.